Saving the personal information screen without touching every field quietly changes the user's profile. If no birthday is stored, confirm saves today's date. If the industry list has not loaded, or no industry is picked, the stored occupation is wiped to an empty string. If the avatar list comes back with fewer than three entries and the user has no photo, the screen crashes. The nickname is checked after trimming but sent untrimmed. Confirming should send only what the user actually chose, keep stored values otherwise, and never crash on a short avatar list.

Four separate paths on this screen send something other than what the user meant. For the birthday, when the stored value is null or empty, the code falls back to the current calendar date and calls updateDateDisplay. The existing comment says this also sets mBirthday, so confirm then saves today's date as if the user had picked it. Showing today in the picker is still a reasonable default. What is wrong is the side effect. I plan to keep the display call and, straight after it, put mBirthday back to the incoming dataStr. This way the stored null or empty value survives until the user really picks a date. Changing updateDateDisplay itself would be more invasive, because the real date-picked path probably relies on it setting mBirthday.

For occupation, when industryList is null or empty, the screen shows the industry text but leaves selectedIndustry as it was. On confirm, a null selectedIndustry, or one with a null value, goes to setOccupation(""), which erases the stored occupation. The fallback should be the stored value, mCheckLoginBean.occupation. I still need "" when mCheckLoginBean itself is null or its occupation is null, so the request never carries null. That matches the current contract of sending an empty string rather than null. I am only changing the else branch. A real selection still wins.

For the avatar list, when mPicUrl is empty, the code preselects index 2 and reads mList.get(2).url without checking the size. Fewer than three avatars throws. I will guard on mList.size() > 2. If the list is too short, nothing is preselected and mPicUrl stays empty. The early return stays either way, so the matching loop for an existing photo is not reached in that case. I considered falling back to index 0, but that would pick an avatar the product never asked for. Leaving it unselected is the more honest choice.

For the nickname, validation uses the trimmed text: not empty, the length limit, and no inner spaces. The untrimmed text is what goes to setNickName, so leading or trailing spaces get saved. Sending the trimmed string makes what is checked and what is sent the same. The nearby comments also need updating so they describe the new behaviour and no longer document the old bugs.

Tests should cover these cases:
- Opening with a null or empty birthday and confirming sends the stored value, not today's date. Picking a date still sends the picked date.
- With no industries loaded and no selection, confirm sends mCheckLoginBean.occupation. It sends "" when that is null or mCheckLoginBean is null.
- An avatar list of zero, one or two entries with no photo does not crash and leaves nothing selected. Three or more entries still selects index 2.
- A nickname with surrounding spaces is sent trimmed.